When a video is prepared for the first time, its pixel buffer and render targets are never created if the video's size happens to match the width and height the decoder already holds. Decoding then has nowhere to write. Buffers should always exist after preparing, and be rebuilt when the size changes.

Right now the code saves the previous videoWidth and videoHeight and calls readVideoMetadata(). It then allocates a direct ByteBuffer of videoWidth * videoHeight * 4 bytes, in little-endian order, only if the new size differs from the saved one. The comment expects a size change, for example from the 1x1 that stop() leaves behind. That guard assumes buffers already exist whenever the size is unchanged. If pixelBuffer is still null, for example on a first load where the initial width and height equal the video's, no allocation happens and pixelBuffer stays null.

I'm adding a pixelBuffer == null check to the same condition. This keeps the skip-when-unchanged optimisation and covers the case where nothing has been built yet. Since render targets are built in the same block, probably one null check is enough. I should confirm that nothing clears pixelBuffer while leaving the targets alive. A test should prepare a video whose dimensions match the initial fields and assert that pixelBuffer is non-null. It should also check that a same-size re-prepare keeps the existing buffer.